In the browser's page-setup code, the variable that holds the combined left and right margins is named as if it were only the left margin in pixels, and its comment says only "horizontal margins". Anyone reading how the HTML render width is worked out gets misled. The name and comment should say plainly that the value is the left plus right margin, in points. Behaviour stays the same.

Right now `leftPx` holds `leftMargin+rightMargin`. In the "mm" branch that sum is converted to points at 2.835 per mm and truncated to int. Otherwise the raw sum is used. The value is then multiplied by `scale` and subtracted from `pageWidth` to give `htmlWidth`. The name suggests a single left margin measured in pixels, but it is the sum of both sides in points. Someone maintaining this could easily "fix" it by doubling it or dropping the scale. I'm renaming it to `sideMargins` and changing the comment to "left plus right margin in points" so the name matches what the worked example in the nearby comments already shows (56pt of side margins).

This is a rename inside one method, so every use sits in this block: the declaration, both branch assignments, and the `htmlWidth` expression. The arithmetic, the int truncation in the mm branch, and the `setPageInsetsMM`/`setPageInsets` calls all stay the same. No test needs new behaviour pinned down. An existing render-width check, such as 780px width with scale 1.95 and 10+10 mm giving 671px, should still pass.